The shared thumbnail mask cache in MaskTransformation is read and filled without any coordination. When several images are transformed at once, threads can race on it, decode the mask more than once, and possibly corrupt the shared map. Cache lookups and fills should be safe under concurrent use.

Right now `transform` takes the static `MaskCache.masks`, a `LinkedHashMap`, and calls `get(this.radius)`. On a miss it decodes `R.drawable.mocha_icon_mask` through `BitmapFactory`, throws `MochaSdkException` if the decode returns null, and then calls `put`. Nothing around that check and fill is synchronized. Bitmap transformations probably run on several worker threads, so two threads can both miss, both decode, and both write. A `LinkedHashMap` that is mutated concurrently can also be left in a corrupted state.

I'll wrap the get, decode, throw and put in a `synchronized (masks)` block and declare `mask` before it. Swapping in a `ConcurrentHashMap` wouldn't stop the duplicate decode, and a `LinkedHashMap` may have been chosen for its ordering. Holding the lock during the decode is acceptable because the decode happens once per radius. If the exception is thrown, the lock is released and nothing is cached, so a later call retries. Any other code that touches `MaskCache.masks` still needs a look to make sure it takes the same lock. A test should run many concurrent transforms for the same radius and check that the resource is decoded once and every call gets the same Bitmap.